The `important` dialog stores its message in a field and constructor parameter named `texta`. The trailing "a" carries no meaning and makes readers wonder whether a second text exists. It should be called plainly `text`, with no change in how the dialog behaves.

Right now `important` takes an Activity and a String `texta`, keeps both in fields, and makes its window background transparent. Later it shows `texta` in the `texts` TextView, after turning each literal backslash-n pair into a real line break. The name is the only issue. Other dialogs in the project are getting the same cleanup, such as `c` becoming `activity` and `mode` becoming `categoryId`. So I rename `texta` to `text` in the field, the constructor parameter, the assignment and the `setText` call, and this class matches the rest.

`text` is private, and constructor parameter names are not part of the call signature. Callers that pass a string positionally therefore need no change, though a quick project-wide search for `texta` is still worth doing. The replace logic, the listener wiring on `understand`, and the window setup stay as they are. A test only needs to confirm that a message containing a literal backslash-n still shows as two lines.